Every Robolectric test class handles the app's Application differently: some swap it for a plain one, some clear Picasso's singleton by reflection, some make it load lazily. Each new test class has to copy one of these. All of them should run the same way, configured in a single place.

Right now FiltersManagerTest and the other manager tests run under RobolectricTestRunner directly. The problem is that the app's Application installs a Picasso singleton, and that can only happen once per JVM. Each class deals with this its own way. IabHelperTest sets @Config(application = android.app.Application.class). FirebaseManagerTest clears Picasso's private "singleton" field in an @After. TabsInfosHelperTest and DataJobsTest add @LazyApplication and reset the field in @Before/@After. The manager tests have no handling of their own, so they probably depend on whatever FirebaseTestSupport does. I want to move this into one shared runner, AppTestRunner, and have every class point at it.

For FiltersManagerTest the change is small: swap the import and the @RunWith value. The rest of it stays as it is, including the @Before and the reflective field reset. Before I rely on the new runner, I still need to check that it actually deals with the Picasso singleton. The reflective hooks get deleted from the other classes, so nothing else will cover it. The test to pin down is this: several classes run back to back in the same JVM, and none of them fails on an "instance already exists" error from Picasso.